Several repository and service methods have misspelled names or parameter names that don't match what they hold, such as deleteAllByPoNo(String nHPP) and findOneHand. This makes the data-access layer confusing to read and easy to misuse. Method and parameter names should say plainly what they mean.

In TrxPOSubRepository, deleteAllByPoNo takes a parameter named nHPP and findAllByPoNo takes one named poMain. Both queries bind it positionally as ?1 against poNo. The names look left over from some other context, and it is unclear what they ever referred to. Renaming both to poNo costs nothing at runtime, because positional binding ignores the Java parameter name, and it makes the signatures honest. Nothing about the query, the modifying flags or the ordering by id changes.

The sibling repositories have the same problem and get the same fix: TrxPoSubOutput, TrxPoSubInput and TrxPISubPajak. Some fixes go further and change method names, which do break callers: findOneHand to findOnHand, findLestThanStatus to findLessThanStatus, findAllHppTerkhirs to findAllHppTerakhirs, findByNBPNo to findByNPBNo, and findAllBarangTypeOnHand to findBarangTypeOnHand, since it returns an Optional. Every call site of those methods has to be updated, and the reference to findOneHand in a Javadoc comment needs updating too. A compile plus the existing repository tests should be enough to confirm that behaviour is unchanged.